When the console app's input is piped or pasted in several lines at once, lines go missing or get skipped once the user moves from the main menu into a submenu like the market-share report. Every menu and submenu should read from one input stream without losing lines, so scripted or piped sessions behave like typed ones.

In FractionOfMarket.Menu I currently build a fresh BufferedReader over System.in, and so do the main menu, the other submenus, BuyTicket.Buy and the Dijkstra finder's buy prompt. Each BufferedReader pulls a whole block from System.in into its own buffer. That means the main menu's reader can swallow lines meant for this submenu, and this submenu's reader can swallow lines meant for the menu after it. Typed input mostly hides this because each line arrives on its own. Piped or pasted input does not.

The fix is a single shared reader. Menu.MainMenu creates it once and stores it in a public static field, and every submenu reads through that field. For this file that means taking the reader from Menu.input and dropping the InputStreamReader import. I will not close the reader or wrap System.in again anywhere. Any caller that does not go through MainMenu first would probably get a null reader, so the paths that enter these menus still need a look. A test should feed several lines at once on stdin and check that the timestamp line reaches this prompt intact.